The Go To Everything application entries no longer build. The shared goto item model has renamed its constructor parameters, and the context-suffix helper now expects its suffixes as separate arguments instead of a single array. Applications and service accounts should appear in search exactly as they do now, with the same names, icons, tags and actions.

Two builders in this file produce GotoItem values. GoToEverythingApplicationData.asGotoItem makes one for a service account, and ES_App.asGotoItem makes one for an application. Between them they pass named arguments that GotoItem no longer accepts: itemKey, displayName, primaryAction and secondaryAction. The model now calls these key, name, primaryActionText and secondaryActionText, so I rename each argument and keep its value. The local itemKey variable stays as it is, because it is also passed to GotoApplication. The action text logic does not change: "App Chat" or "App Page" is primary, depending on hasChatBot, and "App Page" is secondary only when a chat bot exists.

In PatternMatcher.withSuffixes, withContextSuffixes probably now takes a vararg. Passing the array directly would then be read as a single element, or fail to type-check. I spread it with the `*` operator and keep the arrayOf literal, so the suffix list stays in one place. Other callers of GotoItem and withContextSuffixes elsewhere still need a look. A test should confirm that a resolved app keeps its key "app/<id>", its presentable name and its action labels in both chat-bot cases, and that matching on "app" and "application" still works.